On the home child order list screen, the "all data loaded" toast appears at the wrong time. It shows after the first page loads and never once every record has been fetched. Leaving the screen while loading can also leave the loading dialog showing. The toast should appear only when the list holds the full server total, and no dialog should outlive the page.

After each page arrives, the adapter is refreshed and the toast is shown when `lstAdapter.getCount()` equals `addSize`. The old comment says this is true only when the adapter was empty before this page. So the check really means "first page loaded", not "everything loaded". That is backwards: a first page shorter than the total still triggers the toast, and the real last page never does. The right test compares the loaded count against `recordCount`, the server total. I'll use `>=` rather than `==` so the toast still shows if the count ever runs past the total, for example through duplicates. It is worth checking how `recordCount` is set, since a zero or stale value would fire the toast too early.

Separately, `onDestroy` unregisters from EventBus but never closes `loadingDialog`. A dialog still open at teardown can probably leak its window. I'll dismiss it there with a null guard before calling `super.onDestroy()`. A test should cover three cases: a partial first page shows no toast, the page that reaches the total does, and destroying the screen mid-load closes the dialog.